The background service that WelcomeActivity starts with SERVICE_KEY 99 reads the last known location into UserInfo, which the fuel station detail and others use through getAmapLocation(). Today each run stores whatever is newest among the providers at that moment, even when the location UserInfo already holds is more recent, so a fresher fix can be replaced by an older one. The service should only ever replace the stored location with a newer one. Without a location permission it should still read nothing and not crash. The service should also no longer depend on the support library's ContextCompat.

Right now onStartCommand checks the SERVICE_KEY extra against KEY_LOCATION (99) and calls readLocation. That method first asks ContextCompat whether the fine or coarse location permission is granted and returns if neither is. It then walks lm.getProviders(true), keeps the newest non-null getLastKnownLocation in a local best, and, if one was found, passes it to UserInfo.setAmapLocation. The comparison only covers the providers in this run. Whatever UserInfo already holds is overwritten even when it is newer. That is the cause of the problem: the "newest" in the doc comment means newest in this call, not newest overall.

I will compare each provider's location directly against UserInfo.getInstance().getAmapLocation(), re-read on every loop step. A location is stored only when there is none yet or when its getTime() is greater. That way the singleton itself is the running best. The newest fix wins across runs as well as within one, and I don't need a separate local. The loop is short enough to sit inline in onStartCommand, so readLocation goes away, and so does the KEY_LOCATION constant, which is used only here; 99 is compared directly.

For permissions, I rely on the SecurityException that getLastKnownLocation throws when no location permission is granted, and I keep the existing catch around the loop. If it throws, the loop stops and nothing more is stored, which keeps "without a location permission nothing is read". It also drops the ContextCompat, Manifest and PackageManager imports and the support-v4 use in this class. A provider that returns null is skipped as before. Equal timestamps do not replace the stored value, because the test is strictly greater. The service still calls stopSelf(startId) and returns START_NOT_STICKY. The class comment needs rewording to say the stored location is kept only if newer.

A test should cover three cases. First, a stored location newer than every provider's leaves UserInfo unchanged. Second, an older stored one is replaced by the newest provider fix. Third, with several providers the latest timestamp ends up stored. With location permission denied, the test should check that no exception escapes onStartCommand and that UserInfo is not updated. A SERVICE_KEY other than 99 should leave UserInfo unchanged.